The asset statistics screen no longer builds because the way it hands freshly fetched rows to its list adapter does not match how that adapter now exposes its data. It should build again and keep refreshing the list on first load, tab switches and later refreshes.

In three places (the tab-selected handler, the first load, and a later refresh that runs only when catag and userOrgInfo are both set) the activity calls fetchData. Each callback falls back to an empty list when the response has no data, passes that list to statisticsAdapter.setData, then calls notifyDataSetChanged. The adapter probably declares its rows as a Kotlin var named data, like the var data in FixedAssetsListAdapter. Kotlin code cannot call a Kotlin property's setter as setData(...), so these calls fail. I could add an explicit setData function to the adapter, but that would probably clash with the setter the compiler already generates for a var named data. Assigning statisticsAdapter.data directly is simpler and follows how the property is meant to be used.

The fallback differs by site: one uses arrayListOf() and two use emptyList(). Both should fit if the property is typed as List, but I still need to check that. notifyDataSetChanged stays after each assignment. I should also look for other callers of setData on this adapter. A test should check that a tab switch replaces the rows and that a null response clears the list.